The analytics event tracker crashes in two cases: when an event reaches it with no name, and when a "session_age" attribute is null or not a Long. The exception escapes handle. Such events should be tracked anyway, not lost and not crash the tracker.

Right now handle passes event.getName() straight to mapEventName. A null name probably fails inside that mapping, although I still need to check mapEventName to be sure. The code after it already treats a null mapped name as "fall back to event.getCategory()". The smallest fix is to skip the mapping when the raw name is null and let it reach that same fallback. I don't want to change mapEventName itself, because other callers may rely on how it behaves now. In putAttribute, the "session_age" case casts value to Long and divides by 1000. The existing comment even says a null or non-Long value throws outside any catch.

For session_age I check the value with instanceof Long. A Long is still converted, so 4200 becomes 4. Null or any other type is stored unchanged, the same way the default branch stores it. I could drop such values instead, but keeping them means no data is silently lost. Tests should check four things. A nameless event is named by its category. A Long session_age of 4200 becomes 4. A null session_age is kept as null. An Integer session_age is kept unconverted.